When I open a file that still has to download and then cancel, the screen keeps checking the download in the background. If the same file finishes downloading later from somewhere else, the cancelled open suddenly launches a viewer. The checking also continues after the folder screen is closed. Separately, typing quickly in the file search can show results for an older key, or a list that changes while the adapter is displaying it, because searches overlap. Cancelling should really cancel, closing should stop the checks, and the search list should always match what is in the box.

The open flow polls the download status through mHandler. When the file isn't ready, it removes any pending CHECK_DOWNLOAD message and posts a new one carrying the bean, 800 ms out, with no upper limit. Only one poll is ever pending, which is good, but nothing stops it. cancelDownload hides the waiting dialog and deletes the download record matching mDownloadUrl, yet the pending message stays queued. So the poll keeps running against a download the user gave up on. If the same file later reaches the finished status through another route, such as DownloadManager.prepare from elsewhere, the poll sees it as done and calls choiceApp, opening a viewer nobody asked for. onDestroy doesn't clear the message either, so the handler can keep firing after the activity is gone.

The fix for the poll is to drop the pending CHECK_DOWNLOAD message in both places. In cancelDownload it goes right after hiding the dialog, before the record is touched. In onDestroy it has to run unconditionally, not only inside the first-folder branch that stops mAlarmModule listening, because every folder screen can have a poll of its own. A cancelled flag checked inside the handler would be an alternative. But removeMessages is already the idiom used to keep a single poll pending, so reusing it keeps the logic in one place, and it leaves no stale state to reset on the next open. The comment on the retry and the javadocs on cancelDownload and onDestroy need to say this.

The search has a different problem. Each call to search starts a thread that clears searchElementInfos and adds hits to it directly, off the UI thread, while the adapter probably holds that same list. It also iterates the field fileNames, which a reload of the listing can replace or change mid-loop. Two searches from fast typing run concurrently on the same list, so hits can interleave. And whichever thread finishes last decides the result, even if its key is stale.

For the search, I'll take a snapshot copy of fileNames on the calling thread. The worker then reads that copy, with a local capture shadowing the field so the existing loop body stays unchanged. The worker collects matches into its own local list. Only on the UI thread, through runOnUiThread, is searchElementInfos cleared and refilled, and the existing message 1 (hits) or message 2 (none) sent as before. Before publishing, the UI-thread block compares key with the current text of mFileSearchEditText, trimmed and lowercased, and returns if they differ. That way a search overtaken by newer typing is simply dropped. This probably assumes callers pass the key in that same normalized form, which I still need to check at the call sites. Cancelling earlier threads or adding a lock would be heavier; the snapshot plus the UI-thread hand-off removes the shared mutation entirely. The element objects themselves are shared, not copied, which is fine since they're only read.

Tests should pin down the cancel case end to end. After cancelling and seeing the record gone, grow the file, call DownloadManager.prepare for the same URL, and wait until checkDownLoadStatus2 reports status 2. Then idle the main looper past a couple of poll periods and assert that no activity was started. The test helper that types a search key no longer has to dodge the refill race, so its comment can shrink. Remaining search tests should still show hits and the no-hit state through messages 1 and 2.